The third-party account settings screen is driven by its own presenter and view contract, separate from the presenter that runs third-party binding. The two duplicate each other and can drift apart. The screen should be served by the binding presenter alone, so that listing and binding accounts behave consistently.

Right now ThirdAccountActivity keeps a ThirdAccountPresenter in its presenter field and uses the ThirdAccountView contract from the view package. It also already imports ThirdBindPresenter. That presenter holds a hostView typed as the ThirdAccountView in the callback package, and today it implements ThirdAuthCallback and ThirdBindContract. So one screen touches two presenters and two interfaces that share a name. I want the activity to talk only to ThirdBindPresenter and to use the callback-package ThirdAccountView that the presenter expects. For that, ThirdBindPresenter has to implement ThirdAccountView in place of ThirdBindContract. I prefer this to keeping ThirdAccountPresenter and forwarding bind calls through it, because that would keep both paths alive.

The field type changes, and so must the place where the presenter is built. I also need to check every call the activity makes on the presenter, because the method names and signatures may differ. Any callers of the old view-package interface and of ThirdAccountPresenter still need a look before either is removed. The comment on the adapter-registered field stays valid. A test should confirm that the account list loads through ThirdBindPresenter and that bind and unbind results reach the activity as the host view.